The horizontal stacked bar chart still uses the old names for the chart hooks: computeRegions for touch regions, drawSeries for drawing, and applyGradient for bar colouring. The base chart classes now use a renamed set of hooks. The subclass should match them so it keeps compiling and keeps taking part in touch handling and drawing as before.

HorizontalStackBarChartView overrides computeRegions to build the touch Region lists and drawSeries to paint each stacked bar. Inside drawing it calls applyGradient(style.barPaint, bds.progress, dp.colors) on dirty bars. The parent StackedBarChartView now refers to its series list as chartData instead of seriesList. The hooks these methods override are probably being renamed in the base classes at the same time, to updateTouchRegions and onDraw, and the gradient helper to applyColors. If so, the @Override annotations here would stop compiling. I am renaming the three call sites and keeping each body as it is: the same region math, the same zero-position drawing, and the same alpha reset. Adding forwarding shims in the base class is the other option, but it would leave two names for one hook.

I still need to check that BaseChartView really declares updateTouchRegions(ArrayList<ArrayList<Region>>, ArrayList<DataSeries>), onDraw(Canvas, ArrayList<DataSeries>) and applyColors with the same parameters. The two-argument onDraw overloads View.onDraw(Canvas) rather than replacing it. Other subclasses of StackedBarChartView need the same renames. A test should check that touch regions are still filled per point and that a dirty bar gets its colours.